The staff "add normal account" screen still extends the old staff base fragment, which exposes the view model and screen name as overridden properties. Sibling staff and login screens now use a base whose contract is getter functions. This screen should follow that same contract, keeping its view model and the "staff_add_normal" screen name, so that tracking and shared base behaviour stay consistent.

Right now StaffAddNormalAccountFragment extends StaffBaseFragment. It exposes its view model through an overridden baseViewModel property and reports "staff_add_normal" through a screenName property. The other staff screens are moving to bases that expect getViewModel() and getScreenName() functions, so this fragment has to match or it stops compiling against the new base. I'll make it extend HiltBaseFragment10 and override getViewModel() and getScreenName() as functions. The screen name string stays exactly "staff_add_normal".

For the view model, I'll import QrScreenViewModel aliased as StaffAddNormalAccountViewModel. The rest of the file then keeps its StaffAddNormalAccountViewModel references unchanged, the same way the siblings alias StaffInfoViewModel as StaffAccountViewModel. It stays fragment-scoped via viewModels(), unlike the activity-scoped staff info screens. The remaining code still needs a check that it only calls members the aliased class actually has. A test should confirm that getScreenName() returns "staff_add_normal" and getViewModel() returns the fragment's own instance.